When the splash screen's token request fails with anything other than error code 40000, startup stalls and the user sees nothing. A refused token should be reported and startup should still reach the main screen. Also, type-1 users must reliably keep recommend off.

In SplashActivity, the token error consumer only acts on code 40000: it restores the stored token and calls fetchSettings. Any other failure is silently dropped, so the splash never moves on. I will add an else branch that shows R.string.network_failed through ToastUtils.showError and then calls fetchSettings, so startup continues. In the user consumer, recommend is set from the user type before applyReviewConfig runs. That config step probably also writes the recommend pref, which would override the type-1 setting. I will call applyReviewConfig first and only then force recommend off for type 1. Other users are left to whatever the config decides.

In StartTest, the existing launch with the server's users, which are type 1, should assert that isRecommendEnabled is false. A new test points manga.server at a path that does not exist, so the token call is refused. It checks that launch still reaches MainActivity and that the latest toast is network_failed. It restores the property in a finally block so later tests are not affected.